On the inside permissions screen, phones from the manufacturers that need an auto-start permission never see the auto-start card, so users cannot grant it. The battery-optimization prompt also fires when the auto-start switch is turned on even after the app has already stored `isSignalBrand`. Tapping through to the manufacturer's auto-start settings can crash when the first candidate settings screen is missing. The card should appear on those devices, the prompt should only come up before that preference is set, and every candidate screen should be tried.

In onCreate, both SDK branches hide cardAutoStart and show cardStorage. After that, the isAutoStartDevice check hides cardAutoStart on other devices, but on listed devices its else branch sets cardStorage to VISIBLE again instead of cardAutoStart. So nothing ever reveals the auto-start card. That looks like a plain copy slip. The fix is to make that branch show cardAutoStart, not to rework the SDK branches. The comment above them also needs updating, because it now says nothing later makes the card visible.

The permissionAutoSwitch listener sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with a package: URI for this app, whenever isChecked is true. Once pref.isSignalBrand is stored, the request should stop. I gate the intent on isChecked && !pref.isSignalBrand and keep the rest of the listener as it is. The switch is probably set checked from code at some point, which would otherwise refire the prompt, but I still need to check where isSignalBrand is written.

The manufacturer branch builds a list of intents and loops over them, calling startActivity and then break. If the first intent has no matching activity on the device, startActivity throws, which probably crashes and never reaches the later candidates. Wrapping the call in try/catch and only breaking on success gives the intended fallback. If every candidate fails, the loop now ends silently, and whether that needs user feedback is still open.

A test should check three things. The auto-start card is visible on a listed manufacturer and gone otherwise. No battery intent goes out when isSignalBrand is set. With the first intent unresolvable, the second one is launched.